After the group button loads location users or an API error comes back, the clock list screen closes its progress dialog by only hiding it. The dialog is never properly released and can leak when the activity goes away. It should be closed for good once loading ends, with the screen behaving the same as before.

In ClockListActivity the group button calls mProgressDialog.show() and then triggers getRest().LoadLocationUsers(true, null). Two event-bus subscribers end the wait. OnLocationUsersLoaded handles success and onApiError handles failure, and both call mProgressDialog.hide(). Hiding only makes the window invisible. The dialog stays attached to the activity's window, so if the activity finishes or rotates while it is still tracked, Android reports a leaked window. Calling dismiss() in both subscribers detaches it correctly. show() can still be called again on the same instance later, so tapping the group button a second time keeps working. I'm also updating the comment next to show() so it says "dismissed" and not "hide".

Edge case: onApiError may fire without the dialog ever being shown. That is probably fine, because dismiss on a dialog that isn't showing should do nothing, but it is worth confirming. A test should open the dialog, post a LocationUsersLoadedEvent and then an ApiErrorEvent, and check that isShowing() is false after each.